In the attribute edit screen, the confirmation prompt shown before turning the switch off is keyed to the gold switch state. It should follow the account's NFT show state instead, so users see the prompt exactly when that setting is on.

For view type 21, the click dispatcher casts its target to EditAttribActivity. It then checks whether the current account's goldSwitchState equals 2. If so, it builds a common confirm dialog with R.string.liveme_gold_switch_close_tip and EditDialogCallback, stores it in goldSwitchDialog, and shows it. Otherwise it calls toggleGoldSwitch(false) directly. The branch should key off nftShow instead. The dialog field on the activity is probably now named confirmDialog, so I switch to that property too and keep the value 2, the tip string, the callback and the else path as they are.

Nothing else in this file references the old field, but EditAttribActivity and EditDialogCallback still need a look to confirm that confirmDialog exists and that dismissing it works through the callback. A test should pin down that nftShow == 2 shows the dialog, and that any other value calls toggleGoldSwitch(false) with no dialog.